The contacts selection screen and its helpers are hard to read because of unclear names. The search popup's selection callback is called `setOnSelectInListener`, and the stray "In" suggests a different meaning than "a contact was picked from the results". The two header rows in the selection fragment are called `headView` and `headView2`, which says nothing about which is the client-group entry and which is the company-directory entry. The already-selected marking loop uses `sel`/`con`. Names should say what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `SelContactsFragment` builds a fresh `SearchPopupView` on every search. It registers a callback through `setOnSelectInListener`. In mode 3 that callback opens `P2PChatActivity` and finishes the activity. `addHeadView` inflates `item_contacts_list_group` twice. The first inflation gets the group icon and "客户分组" and starts `ClientGroupFragment`. The second gets the company icon and "本公司通讯录" and starts `CompanyContactsFragment`. Both are then added with `addHeaderView` in that order. Nothing here is broken. The problem is only the names: "SelectIn" reads like a typo or an unexplained qualifier, and the numeric suffix hides which header is which.

I'll rename the popup method to `setOnSelectListener`. That matches the field it assigns, `onSelectListener`, so no second name needs explaining. The method is public on `SearchPopupView`, so every caller has to be updated in the same change. This fragment is one. I still need to search the project for any other caller of the old name, because one I miss will fail to compile. I'm not keeping a deprecated alias, since the name is internal to the app and an alias would keep the confusing spelling around.

For the headers I'll use `groupHeadView` and `companyHeadView`, named after what each row opens. I must keep the order of the two `addHeaderView` calls so the group row stays first. The comment about headers surviving `setNewData` still holds. In `ContactsListViewModel` I'll rename `sel`/`con` to `selected`/`contacts`. The loop still matches by phone and only sets `isSelect` to true. There is no new behaviour to test. What matters is that the build passes, that picking a search result in mode 3 still opens the chat, and that both headers still appear in the same order and open the right fragments.